On the HVAC control screen, the fan power icon is backwards: a unit that is off shows the running-fan icon, and a unit that is on shows the fan-off icon. Opening the screen without a valid selected device should just close it, not go on and use a bad device index.

Two things are wrong in HVAC_Activity. In the UI refresh, when hvacState.power is 0 the code sets ic_fan, and otherwise it sets ic_baseline_fan_off. Power 0 presumably means off, so the mapping is inverted, and the fix is to swap the two branches. When no selected index is found during setup, the code logs "ERROR: No index found" and calls finishWithResult(). Then it falls through and reads EasyCool.thingList.get(selectedIndex) with whatever value selectedIndex holds. That can throw, or bind the screen to the wrong device.

finishWithResult() only asks the activity to finish. It does not stop the rest of the method, so an early return right after that call is the minimal fix. It keeps the existing exit path and needs no extra guarding further down. A test should check both icons against power 0 and non-zero. It should also check that launching without an index finishes the activity without touching thingList.